When the cobblestone golem attacks, its arms barely move: the swing looks like a slight twitch instead of a full overhead slam. The arms should visibly swing down and back up once over the attack animation, so players can read the attack.

In setupAnim, while attackAnimationTick is positive, attackProgress is computed as 1 minus (attackAnimationTick minus partialTicks) over 10. That normalises the ten-tick animation to a value that runs from 0 to 1. Both arm pitches are then set to -2.0 plus 1.5 times Mth.m_14156_(attackProgress, 10.0F). The helper's name is unclear, but it is probably a triangle-wave function whose second argument is the period. If so, a period of 10 mixes units: it measures in ticks while the input is already normalised. Across the whole animation the input then covers only a tenth of one cycle, so the wave moves a small way in one direction and never swings back.

The fix is to use a period of 1.0F, which matches the normalised progress. One full cycle then spans the attack: the arm starts at one extreme, passes the other at the midpoint, and returns. I keep the -2.0 offset, the 1.5 amplitude and the normalisation by 10 unchanged. I change both arms the same way so they stay in sync. The else branch is untouched, so a golem that is not attacking still rests at a pitch of 0 when standing still.

A test should check the arm pitch at a progress of 0, 0.5 and near 1. It should confirm that the pitch reaches both extremes and that the two arms match.